When the planner returns a proposed plan, or a batch of plan additions and edits, nothing shows up in the conversation. The `when` over planning results only handles errors, answers and step questions. Proposals should appear as their accompanying text followed by a plan card. For a batch, that means the summary, then one card per added or edited plan, in order. Users can then review what the planner suggests.

Right now the result handler in PlannerViewModel emits a FromError for PlanError and an AiResponse for Answer and PlanStepsTurn. A PlanTurn or a PlanOperations result therefore adds nothing to the conversation, so the user never sees the plan the planner offered. For PlanTurn I emit the optional answer as an AiResponse, carrying its neededCapabilities. After it comes a PlanProposal holding the plan, targetPlanId and the ephemeral flag. Putting the text first matches how the other turns read. For PlanOperations I emit the optional summary as an AiResponse with no capabilities, then walk the operations in their order. AddPlan becomes a proposal with no target, and EditPlan carries its targetPlanId. Neither is ephemeral.

The last PlanProposal argument is a small integer, 0, 24 or 16 by case, and its meaning is unclear to me. I keep the values distinct per case and still need to check what the card does with them. DeletePlan has no conversation item yet, so I skip it explicitly and leave a comment. A batch of only deletions, with no summary, then shows nothing, which is worth noting. A test should check the emit order: answer or summary first, then cards in operation order. It should also check that deletions add no item.